The font and text-colour style types are scattered across several packages (textstyle, colorstyles, fonts), and the files that use them do not agree on which one to import, so the project does not hang together. I want one shared home for both types, so the text editor dialog, the adapters and the add-text listener all see the same classes. The text editor should also get a test showing that "done" returns the edited text with the chosen colour and font.

Right now AddTextEditorListener imports FontModel and TextColorStyle from textstyle. Elsewhere the colour adapter imports TextColorStyle from colorstyles, and the font adapter imports FontModel from fonts. The listener builds the typeface from `it.assetPath` in two places: once when it applies the chosen font, and once in the block that sets outlineSize and measures the view. Each of those calls is wrapped in a try/catch that only logs, so a missing asset leaves the default typeface. I'm making one model package with a Serializable FontModel(path, name) and a Serializable TextColorStyle(id, colors, shadowColour). The colour type uses @JvmField because Java code reads it. Here that means switching the imports and renaming assetPath to path at both call sites. Every other importer of the old packages has to be moved the same way. I'll search for any I haven't found yet.

A Robolectric test should open TextEditorDialogFragment with " Hi " and check that it is shown as "Hi". Then it edits the text, picks the font at position 3 and the colour at position 2, and presses done. It should assert that onDone gets "Hello", colour id 17 and font path "balsamiq.ttf".